The no-argument action class that dispatches on an integer (rent calendar dates, sharing, ending a ride, photo submit, sheets, search, map refresh, wallet top-up) is still built against Kotlin, Compose, coroutines, Moshi and java.time types that the surrounding code in this module no longer uses. Sibling classes already pass and expect the project's own callback, unit, state, flow and launcher types. The action should fit those contracts so callers can hand it around and invoke it as before. Every case must keep its current behaviour, including the order of side effects and the exceptions it raises.

Right now the class implements Function0 and has thirteen numbered cases plus a default. Each numbered case does its work and returns Unit.INSTANCE. The default case builds an m9.q_2 from the map held by a MapApplier, a Function2 content and obj2. State is read through MutableState and State. Flows are StateFlow and MutableStateFlow. Coroutines start through CoroutineLauncher.launch on a CoroutineScope. Viewmodel scope comes from ViewModelKt, the route JSON from Moshi, string replacement from StringsKt, and dates from java.time.

Neighbouring code already works with a different set of types. PromoCodeSubmitCoroutine extends ag.i_2 and implements hg.d_2, takes a Yf.f_2 continuation and returns Tf.y_2.a. ActionHandler launches with sg.D_2.A and gets a scope from sg.D_2.b. MoreVehicleActionsViewModel stores its state as vg.Q0_2 and vg.x0_2. Callers that build or receive this action probably expect an hg.a_2 and pass X_2 state holders, so the Function0-based version no longer lines up with them. The names of these types are unclear, but they are what the module uses, and this class has to speak the same vocabulary.

I'm swapping types one for one and leaving control flow alone. The class implements hg.a_2. The state overload of the constructor takes X_2, and the reads go through X_2 and V0_2 getValue. Launches use sg.D_2.A with the same arguments, and the viewmodel scope comes from w0_2.j(viewModel). Each Tf.y_2.a return replaces Unit.INSTANCE. The other option is to keep Function0 and wrap or convert at call sites, but that spreads adapter code over every caller for no gain.

Some spots need care beyond renaming. The first constructor still stores its second argument in obj3 and its third in obj2, and every case keeps reading its fields the same way. In case 3 the '%' replacement still runs before '+', so after URLEncoder a '%' becomes "%2525" and a '+' becomes "%252B". In case 12 the nested snapshot block must keep its order: restore the previous snapshot in a finally, run the apply-and-check step only when the write did not throw, and dispose in an outer finally. The IllegalStateException message also stays as it is. A few mappings need a second look:
- Setting the loading flag becomes loading.p(null, Boolean.TRUE), which I take to be the plain value set.
- StateFlow reads become x0_2's field a, and walletState is read the same way.
- The keyboard is typed as t1.D0_2 but hidden through a cast to f0_2, so I should confirm every implementation really is an f0_2.

Dates move from java.time to j$.time. Whatever the rent calendar and month views store in those state holders has to be j$.time.LocalDateTime as well, or case 0 and case 1 hit a ClassCastException. The same holds for ISO_LOCAL_DATE_TIME formatting. I still need to check the callers that construct this action, RentCalendarViewModel, CalendarMonth and the map and sheet screens, to make sure they pass the new types. The default case now reads the map from field d of m9.p_2, so the code that creates it should hand over that type.

Tests should pin down the following:
- Case 0: the rentId path launches the update lambdas, and the other path formats both dates.
- Case 1: a non-numeric day throws NumberFormatException, and a day the month lacks throws DateTimeException.
- Case 3: the exact encoded route.
- Case 12: the index mapping, where 2 gives 1, null gives 0 and 0 gives -1, and the debt reload still launches when the wallet is null.
- Cases 9 and 10: a null keyboard or a null map is skipped.
- Every numbered case returns Tf.y_2.a, while the default returns an m9.q_2.